The Cordova chat actions start chat screens with a bare `chatType` of 1 or 2. A reader has to know which number means single chat and which means group. I want the chat type expressed in a readable, self-describing way, so that a mismatch with what the chat screen expects is harder to introduce.

ConsultationChatAction builds an intent for ConsultationSDChatActivity with toCID, userName and RCID, and sets "chatType" to the literal 1. The group-chat actions pass 2 into ChatActivity. The meaning sits only in a comment in one place ("chatType 2 marks a group chat"). The easeui package already has EaseConstant with single and group chat-type constants, so I plan to use EaseConstant.CHATTYPE_SINGLE here rather than add another local constant. The value should stay the same: the literal 1 probably already matched what the receiving activity compares against, but I still need to check that EaseConstant.CHATTYPE_SINGLE really is 1. If it differs, the consultation screen would start treating the conversation differently.

The other actions get the same treatment with CHATTYPE_GROUP. The receiving activities' reads of "chatType" should be checked to confirm they compare against the same constants. A test should start the consultation action and assert that the intent's chatType equals EaseConstant.CHATTYPE_SINGLE and that the other extras are unchanged.